Across the taxc-tctrc form plugins, localized messages are fetched with ResManager.loadKDString and an empty trailing Object array. That argument does nothing and clutters every call. The calls should use the plain three-argument form so the code stays consistent and easier to read, with unchanged message behavior.

In RiskControlEditPlugin, two messages pass a redundant new Object[0] after the resource key and project name. One is the error for an empty draft purpose when a MODEL3 version is present. The other is the tip asking the user to set risk control conditions. The same pattern appears in AbstractRiskDefPlugin, RiskControlListPlugin, TctrcEvaluationProcessPlugin and AbstractRiskResultDetailPlugin. Those files call showTipNotification, showErrorNotification, showConfirm and KDBizException this way, so I am cleaning them up together rather than file by file.

The empty array is probably a leftover varargs argument that supplies no format parameters. Dropping it should yield the same text, but I still need to confirm that the three-argument loadKDString overload exists and returns the message without formatting. Otherwise, strings containing braces or quotes could render differently. Resource keys like RiskControlEditPlugin_0 and RiskControlEditPlugin_1, the default texts and the project name stay exactly as they are, so translations keep resolving. I will search for any remaining calls that still pass an empty array. A test should check that each message text resolves unchanged for these keys.